Equality checks across the codebase go through a local null-safe helper, `KotlinUtils.equalsNullSafe`, even though the Kotlin standard library already provides the same check. Field comparisons in `equals` methods should rely on that standard check, so there is one well-known implementation instead of a private duplicate.

In `AccountSuccess.equals`, the account is compared with `KotlinUtils.equalsNullSafe(account, that.account)`, and then `processType` is compared by identity. The helper lives in the `unnamed` package. It probably duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does: treat two nulls as equal, fall back to `equals` otherwise. Since the Kotlin runtime is already used elsewhere, I'll swap the call and the import rather than keep patching the local copy. I'm leaving the identity check on `processType` as it is, and that comment still holds.

The same swap has to happen in every file that uses the helper. That includes the qrAuth info events and states, `NetworkHeaders`, `StateUpdateAction`, `RevokeRefresh`, the payment and card data classes, and probably more. Files in the `unnamed` package never imported the helper, so they now need an explicit import for `Intrinsics`. Whether `KotlinUtils` can then be deleted depends on whether any other caller remains. Tests should pin the null cases: both accounts null gives equal, only one null gives not equal, and two equal non-null accounts give equal.